Several fields in GameScene have names that hide what they hold. The GameHelper is called renderer, Graphics is called dataStore, ScoreBoard is called saveData, and the count of listed shop items is called extraCount. Rename them so the shop and scene code is easier to follow, and keep the tests compiling and passing.

GameScene keeps its collaborators under names that mislead. dataStore holds the Graphics instance that draws the fills and clear colours. renderer holds the GameHelper, which owns titleTextures and shareRequests. saveData holds the ScoreBoard. Some int fields are vague too, such as claimState1/2, achievementState1/2, adStatus, bonusStage2 and clearCount. extraCount is read by the shop tests as the number of valid entries in itemIds, so I want to call it listedItemCount. I'm renaming rather than adding accessors because the tests and MainActivity touch these fields directly. Aliases would leave two names for one thing.

Every reference has to follow the renames. That means MainActivity's wiring of graphics, gameHelper and scoreBoard, the drawing calls inside GameScene, and the tests. In ShopTest, the itemIds slice length and the titleTextures check move to the new names. ShopRulesTest needs the same update in listed() and in its selectedItem bound. Behaviour should not change at all. The existing assertions, such as the listed ids 0, 2, 3, 8, 12, 14, 15, are what should pin that down.